The weather model classes mark their JSON keys with an annotation imported as `c_2` from `c.e.c.x`. It is unclear what that annotation is, and nothing ties it to the Gson field-naming contract the parsing relies on. Fields such as `observationsList` (key "observations") or `day1Alert` (key "day1_alert") may therefore not bind to the API responses, and the code is hard to read. I want every model class, including `MainPage`, to name its JSON keys with Gson's standard annotation, keeping the same key strings, so parsing works and is clear.

Each model class in the objects package annotates its fields with `@c_2("...")`, imported from `c.e.c.x.c_2`. In `MainPage` this covers the `data` wrapper `Home`, plus `Today`, `Hourly`, `FiveDay` and `Observations`. Java field names often differ from the API keys: `highTemp` maps to "high", `icon2AM` to "s2am", `RH` to "rh", `fiveDayList` to "five_days". So correct deserialization depends entirely on the annotation being one the JSON library recognises.

The name `c_2` and its package are unclear. I can't confirm that Gson treats this annotation as a field-name override. If Gson doesn't, it falls back to Java field names, and almost every field here would stay at its default: null strings, 0 ints, false booleans. Even if something resolves it today, it is unreadable and fragile. Gson's own `com.google.gson.annotations.SerializedName` is the documented way to say this, so I'm swapping to it one-for-one.

There are other options. I could rename the fields to match the keys, but that changes the getters' backing names and produces awkward identifiers like `s2am`. A global `FieldNamingPolicy` on the Gson builder doesn't work either: the mappings aren't systematic. "observations" becomes `observationsList`, "wind" becomes `windSpeed`, and "icon" becomes `iconGeneral` in one class and `weatherIcon` in another. Explicit per-field names are the only option that keeps the current Java API intact.

The key strings must stay exactly as they are. A single typo would silently leave a field at its default, because Gson ignores unknown keys. Fields that carry no annotation keep binding by their own names, for example `id`, `latitude`, `longitude` and `name` in `FavLocation`. I'm not touching those. The same key, "icon", appears in several nested classes, which is fine because each class is parsed separately. Defaults stay as they are: `WatersForecast` and `WeatherAdvisory` still start with empty inner objects, `Rainfall.data` still starts null, and the primitive fields still read 0, 0.0 or false when a key is missing. This swap does nothing about that ambiguity, and I'm not trying to fix it here.

The swap has to cover every class that imports `c_2`. That means `MainPage`, `FavLocation`, `WatersForecast`, `WeatherWatch`, `Rainfall`, `Alerts`, `Radar` and `WeatherAdvisory`, and probably some warning classes too, since a comment mentions "remarks_eng" there. Any import left over would either break the build or leave a class half-migrated, so I'll search the whole project for `c.e.c.x`. I also need to check that Gson is declared as a dependency in the build configuration. Shrinker keep rules need a look as well, because the annotation and the field names have to survive minification in release builds.

A test should parse a representative `MainPage` JSON and assert the awkward mappings. I'd check that `today.high` lands in `highTemp`, that "s10pm" fills `icon10PM`, that "five_days" and "observations" produce non-empty lists, and that "day3_alert": true sets `day3Alert`. A smaller test per class should cover `WatersForecast`'s plain "remarks" key against `remarksEn` and `Radar`'s `radar_animation` list. Running the same checks against a release-style minified build would confirm that the keep rules hold.